A connection created without connect options currently counts as having an idle timeout. Its timeout is whatever value was last stored, which starts at 0, so checkAndAutoClose can close it as soon as it is idle. Connections without options should never be auto-closed for idleness.

Right now hasIdleTimeout returns true when connectOptions is null, and only returns false when the options explicitly carry NO_IDLE_TIMEOUT (-1). checkAndAutoClose relies on that check, together with !isInUse and the current time having passed lastUsedTime + idleTimeout. For an options-less connection, idleTimeout holds whatever value it last had, which starts at 0. So the first check after setInUse(false) probably closes the connection almost at once. That is surprising behaviour for a caller who simply gave no options.

The simplest fix is to invert the null case in hasIdleTimeout. It should return true only when options exist and their idle timeout is not -1. I prefer this to forcing idleTimeout to some large default, because the meaning then sits in one predicate and NO_IDLE_TIMEOUT keeps its role. The comment in checkAndAutoClose also needs updating to match. Other callers of hasIdleTimeout will see the new meaning and still need a look. Tests should check that a connection with null options stays open after going idle, that -1 stays open, and that a positive timeout still closes once it has elapsed.